The order-creation tests prove that orders get created, but not that they carry what later steps rely on. When a BOM order's supplier is chosen, or a cart order is placed, nobody checks that the sale order keeps the delivery address, the invoice buyer, each item's external SKU id and an update time. Nobody checks either that the e-commerce pre-order can then go out. BOM re-ordering through `bomorder.api.DycProSaasOrderBomReOrderService/bomReOrder` has no test at all. I want tests that pin these outcomes, so that a regression in what the downstream jobs read shows up here.

The supplier-selection test in `OrderCreationTest` calls `selectedBomOrderSupplier` with only a BOM id, the all flag, a supplier code, an account and a user. It then asserts four things: the response code, the account balance of 875, the BOM status of 10 and that one relation exists. The shared cart-order request body sends an address with only `contactAddress` and `contactProvinceId`, and an empty `invoiceBo`. So the address and invoice handling is barely exercised. If those fields were dropped on the way into the sale order, every current assertion would still pass. The re-order endpoint is not called anywhere in this class.

The need comes from what happens after creation. The e-commerce pre-order job needs a contact name and an invoice buyer. Reconciliation picks orders by `updateTime`; the sale-side test is being reworked around exactly that. Jobs that map lines back to the supplier use `skuExtSkuId`. So the useful assertions are on the sale order itself. For the BOM case I fetch it through the first relation's `getSaleOrderId()` and check three things: the delivery address, the invoice buyer and the sorted ext SKU ids X3, X4, X5. I sort them because nothing in the test fixes the item order. For the cart case I check the first item's ext SKU id against the cart SKU and check that `getUpdateTime()` is not null. Then I call `createEsPreOrder` and expect `dsPreOrderCreateSuccess` to be "1". After that call the contact name and buyer must still be there. Calling the real downstream service is better than asserting some internal flag. The request bodies have to gain `contactName`, `invoiceType` and `buyerName` so that there is something to carry through.

For re-ordering I use the seed data the test's comment describes: BOM 9701 over sale order 9001, amount 20, sub-account SA9611. First I pin the refusal text "BOM单ID不能为空" when only `orderType` is sent. A re-order should only go ahead once the existing links are cancelled, so I set `cancelFlag` to "1" on every relation of 9701 before calling. The success check reads `busiCode`, not `respCode`, because that is the field I assert for this endpoint.

Finding the new order number is the tricky part. Success shows up as a relation whose `bomOrderDesc` starts with "BOM单重新下单成功，新单号：" followed by the number. Other tests or the seed data may already have left such relations. So I collect the numbers before and after the call, remove the earlier ones, and require exactly one new number. Then I look for a pay log that is a cut, has that sale order number and SA9611 as its sub-account, and an amount equal to 20. I compare the amount with `compareTo` so that scale does not matter. A small private helper keeps the before and after lookups identical.

Whether the production paths already copy the address, invoice and ext SKU id, set the update time and charge the re-order still needs a look. Any gap there has to be closed in the order creation code, not by loosening these assertions. The imports need `Collectors` and `assertNotNull`.

The tests should pin down five things. The address and invoice sent in are read back from the created sale order. The item ext SKU ids match the chosen SKUs. The update time is set. The pre-order succeeds and leaves the contact and buyer intact. A re-order of a cancelled BOM produces exactly one new order, charged 20 to the right sub-account.